Choosing "Add to home" on an app in the drawer does not work with the current home model. The action still searches workspace pages that may not exist, converts the entry with a helper that no longer matches the item fields, and in one drawer mode it opens a dock or holo-view chooser instead. The result is that apps fail to land on the home screen or report no space when there is space. The action should put the app on the current home page in the first free cells, the same way pinned shortcuts are placed. If it cannot be placed, the user should see the "no space" message.

Today the popup handler first dispatches the window change and then branches on the action type. For add-to-home it goes through the session objects. When the drawer mode is 2 it opens an AlertDialog with "add to dock" and "add to holoview" targets. Otherwise it prunes the activity's pages, walks them from the last one back, and takes the first page that has both a WorkspacePageView and a WorkspacePageModel. It then converts the drawer entity with ThemeUtils2.toHomeEntity, builds the item through session.launcher's factory, and calls the placer's addItems on that page model. Only a non-null, empty result counts as placed, and in that case the item is also marked editing if edit mode is on.

The problem is that this path assumes a home structure this launcher does not use. The entity fields have moved to componentName, core, cellH/cellV, spanH/spanV and metaIndex, and entry items are now created through ItemFactory. A conversion written for the old field set is therefore unreliable, and so is a page scan over weak-held views. The pinned-shortcut flow already places items on the current workspace through LauncherWidgetBase.addItemsToWorkspace, so the drawer action should use that same placer rather than keep its own.

So I build the home item from what the drawer entry identifies. I unflatten launcherItemEntity.componentName into a ComponentName, resolve it with AppUtils.findLauncherActivity for the entry's userId, and feed the resulting LauncherActivityInfo to ItemFactory.createFromLauncherActivity with -1 for id and container. The workspace's own getLauncherItemFactory().createItem turns that into the item. Resolving against the current LauncherActivityInfo, instead of copying fields off the drawer entity, means the home entry always matches what the system reports for that user profile. I drop the drawer-mode-2 chooser and the page scan, which also makes curWorkspacePageModel unnecessary.

Each failure ends in the same no-space toast. That covers a componentName that fails to unflatten, an app that no longer resolves for that user (uninstalled, or profile gone), and a workspace from getWorkspace() that is not a LauncherWidgetBase, because that page style takes no items. It also covers createItem returning null and addItemsToWorkspace returning false. Success keeps the existing toast with the entry's title. The branch after the success check still handles the not-placed case. I need to check that it does not release anything that depends on the removed session objects. The old code set the editing flag when edit mode was enabled. I need to confirm that addItemsToWorkspace applies edit state itself, or accept that a newly added item shows without edit decoration until edit mode is toggled.

Other code moves with this. addItemsToWorkspace applies items through TaskRunnable13, which uses case 29 as its default. The existing frame-set case therefore has to move to 30, and whatever posts it must use the new code, which still needs a look. ProviderUtils, DeskUtils and TrackSizeConsumer have to read the renamed entity fields. The AppListLoader.createItem callers switch to ItemFactory.createEntryItem.

A test should cover several cases. With a free cell, adding a drawer app yields exactly one home item in the first free cells and shows the success toast with the app title. A full page shows the no-space toast and adds nothing. An entry whose component is unparsable or no longer installed shows no-space without crashing. A work-profile entry resolves the activity for its own userId. A workspace that is not a LauncherWidgetBase falls back to the no-space toast, and drawer mode 2 no longer opens a chooser.